In UpImageRest, the constant that holds the media type for uploaded images is called MEDIA_TYPE_PNG, but it actually parses "image/jpeg". The misleading name invites a future "fix" to PNG or confusion about what the server receives. Rename it so the name matches the JPEG type it carries, without changing upload behaviour.

Right now UpImageRest declares a private static final MediaType named MEDIA_TYPE_PNG, built from MediaType.parse("image/jpeg"). In sendHeadOrBg, the multipart builder adds an "image" part from the file at imgPath using that constant. What actually goes over the wire is "image/jpeg", so the name is the only thing that is wrong. Someone reading the code might assume PNG uploads, or "correct" the string to image/png, and that would probably break what the server expects.

I am renaming the constant to MEDIA_TYPE_JPEG and leaving the parsed string alone. Changing the type to match the old name would change behaviour, and nothing here asks for that. The constant is private, so the only use to update is the RequestBody.create call in the same class. The request, form fields and file handling stay the same. No test is needed beyond checking that the image part's content type is still image/jpeg.